The comparison of the XA and XD attributes of DNSResolveEntry objects reports differences when the two sides actually hold equal values. This happens when the values are separate but equal objects. The same problem shows up in the comparators for other topology types. A diff between two snapshots should only list XA or XD when the values really differ. False positives clutter the results and hide real changes.

Once both entries are known to have XA set, DNSResolveEntryCompare compares the two values with the reference operator !=. XD goes through a matching branch in the same way. If getXA() and getXD() return object types, such as boxed numbers or strings, then != checks identity. Two equal values loaded from different snapshots are usually different instances, so the check sees a mismatch. It then logs "Diff 24:= XA" or "Diff 24:= XD" and adds a PrimitiveCompareResults entry holding both values. Small boxed values may be cached by the JVM and compare correctly, so the bug probably shows up only for some values, which makes it easy to miss.

I'll switch both checks to negated java.util.Objects.equals. This compares by value and also handles null on either side without throwing. Calling getXA().equals(...) directly would also compare by value, but it fails on null. The left-only and right-only branches come before this check, so they stay as they are. The same replacement belongs in every other comparator that compares XA and XD by reference. AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule all get it, each keeping the sense of its own condition (==, != or !(==)). More files probably need the same sweep, so it's worth searching the project for the pattern.

A test should build two DNSResolveEntry objects with equal but separately constructed XA and XD values and assert that neither attribute appears in the results. It should also check that truly different values still produce the nested result with both values. Values large enough to sit outside any boxing cache are the ones that reproduce the original failure.